The shared stage-ending check in our test base class, which taps a stage's arrow and waits, only confirms that the next level gets built and that a new stage object replaces the old one. It says nothing about two things players feel. First, a single tap on the arrow should start exactly one screen transition, not several stacked fades. Second, the textures of the stage being left should be released, so that only the textures every screen shares stay loaded. Without these checks, doubled transitions and slow texture leaks across many stages go unnoticed.

Right now `leaveThroughArrow` records the current level and stage, waits 1500 ms, taps the `arrow` field, waits another 1500 ms, then asserts that `Constants.CURRENT_LEVEL` went up by one and that `stage()` returns a different object. It never looks at what the tap puts into the scene or at what the texture manager keeps loaded. A handler that fires twice, or a stage that never unloads its atlases, would still pass every stage test that ends this way.

For the fade I count the direct children of `scene()` that are `FadeInScene` right after the tap and require exactly one. That catches double starts without needing to know how the fade is made. For textures I need something to compare against. The stage's own textures sit alongside the ones loaded at launch, so I take a snapshot of the texture manager's `loaded` set straight after the activity is set up and keep it as the shared baseline. In `leaveThroughArrow` I copy the loaded set before the tap. After the level changes, I intersect that copy with the set loaded now. What survives from the old stage should be exactly the shared set. Using the intersection rather than plain equality matters because the new stage has loaded its own textures by then. I read `loaded` through the existing reflective `field` helper and copy it into a `HashSet` so later loads don't change my snapshots.

One edge case: if the launch screen or the menu path loads something stage-specific, the baseline comparison breaks. I'll probably have to check that against the code that loads and unloads. The stricter fade and texture assertions may also expose stages whose tests leave through the arrow before they are really solved. The stage 41 test, for example, now gets a partial-shape check that asserts the door stays closed. Since every test that calls this helper gains the checks, the whole suite should be run.